The shop tests each carry their own copies of the same small helpers. The signed-in user's phone number is declared in the shop helper class even though the "mine" tests work with the same user. Opening an activity is done by one helper in the order tests and another in the mine tests, with slightly different argument styles. Finding a view by its text is written again by hand. This duplication makes the tests drift apart and harder to maintain. The wanted outcome is one source for the test user, one way to launch an activity with an intent, and one text finder shared across test packages.

Today this course-order test reads the test user's data through StubServer.user(Shop.LILY), where Shop holds the phone number constant. It launches screens through Orders.open. That helper takes either a bare class or a class followed by key/value extras, for example "orderId" and an id. The mine tests already call Mine.open with a real Intent. So there are two launch helpers, and the test user is defined inside the shop package. The Mine class probably declares the same user as well. Shop also carries its own recursive withText walker, and AddressTest depends on it.

I want LILY to live in Mine and Shop.signIn to delegate to it. Every StubServer.user lookup in the shop tests then points at Mine.LILY. For launching, I prefer the shared AppTest.open(Class, Intent) over keeping Orders.open, because an Intent is explicit about extra types. CommodityOrderActivityTest shows why that matters: the tab there is a boxed value, and it has to be cast to int before it goes into putExtra, since the activity probably reads it as an int. A loose varargs helper would hide that. The call without extras becomes AppTest.open(CourseOrderActivity.class), so AppTest needs both overloads. The EvaluateActivity launch passes new Intent().putExtra("orderId", id), so this file needs the Intent import.

Outside this file, Shop.withText gives way to ViewFinder.withText, which returns a list of matches. Shop.click and AddressTest's empty-view check change to test that list for emptiness. Shop.next is also folded into one build helper. I still need to check whether Orders.open has other callers and whether Mine.open can go. The behaviour of the tests should not change: the same orders, states and toasts are asserted. Whether the suite still passes is the check that the refactor held.